Every transport's failure handler checks for the bare literal 1 to decide that the login token is invalid and a re-login is needed. That meaning lives only in comments. Each transport should refer to the shared, named token-error code, so the re-login trigger is readable and can only change in one place.

In SupportTransport, the failure path calls LoginHelper.instance().login(task, null) when code == 1, and then always calls task.applyTransportFailure. Many sibling transports repeat the same check with a magic 1. Their comments explain it differently: "needs re-login", "session expired", "session is no longer valid". Nothing ties these copies together, so a change to the server's token-error code would have to be found and fixed in every file. PlatformTask is the natural home for the constant, so I compare against PlatformTask.CODE_TOKEN_ERROR and import it here. I keep the behaviour the same. Login still runs before the failure is applied, and other codes, including -1 for a missing client or no network, still skip login.

This only preserves behaviour if CODE_TOKEN_ERROR equals 1, and I need to confirm that in PlatformTask. The other transports need the same replacement. A test should check that code 1 starts login and that other codes do not.